The helper in HomeItemCountView that formats the order count with its "单" suffix is named aa. That name says nothing about what it does. Readers of tvNumValue's setter have to open the helper to learn why 12 turns into "12单". It should get a descriptive name, with no change to how the count looks.

Right now the tvNumValue setter stores the value and sets tvNum.text to aa(field.toString()). aa appends "单" to the string and builds a SpannableString. Both of its spans cover only that last character, so the digits keep tvNum's own color and size. The behavior is fine. The problem is that the name hides the intent, and even the setter's comment has to explain what aa produces. I'm renaming it to withOrderUnit, which says that it attaches the order unit. I'm not moving the suffix logic inline into the setter, because it's a public function and may have other callers.

Because the function is public, I still need to search the project for other callers of aa and update them in the same pass. The comment in the setter should name the new function. The body stays exactly as it is, so the span range does not move. For "12单" that is still 2..3. A test can check that setting tvNumValue to 12 yields "12单" with spans only on the final character.